The EMF model implementations in the users model hard-code feature IDs as bare integers. This shows up in notifications, in the eGet/eSet/eUnset/eIsSet switches, in inverse add/remove calls, and in containment list constructors. LicenseOwnerImpl is one example: it uses 0 through 3 for identifier, name, description and contact. These numbers have to match the package metadata, and a comment is the only thing that documents them. When subclasses add features or the metamodel shifts, the implementations can drift out of sync with nothing to warn us. I'd like the implementations to refer to the package's named feature IDs so that intent is readable and the numbering has a single source of truth.

LicenseOwnerImpl currently spells its feature IDs as literals. Identifier is 0, name is 1, description is 2 and contact is 3. Those values appear in every ENotificationImpl, in the eGet, eSet, eUnset and eIsSet switches, in the eInverseRemove check, and in the EOPPOSITE_FEATURE_BASE - 3 arithmetic that setContact passes to the contact's eInverseAdd and eInverseRemove. The class Javadoc lists the mapping, but nothing enforces it. The other implementations have the same pattern. UserGroupImpl extends LicenseOwnerImpl, uses 4 for users and 5 for origin, and passes 4 as the opposite feature of UserOrigin. RuntimeEnvironmentPropertyImpl and AssessmentReportImpl do the same. Every one of these numbers quietly duplicates what the package metadata assigns.

The risk lies in that duplication. Subclass feature IDs continue counting from the superclass. If a feature is added to LicenseOwner, or the order changes, the users feature of UserGroupImpl stops being 4. The switches would then route to the wrong field, and notifications would carry the wrong feature. The inverse calls are worse: a literal such as the 4 passed to UserOrigin's eInverseAdd refers to the *other* class's numbering, which the reader cannot check locally at all. The fix is to use the constants that UsersPackage exposes, the standard EMF generated naming like LICENSE_OWNER__CONTACT, USER_GROUP__ORIGIN and USER_ORIGIN__GROUPS. That way one place defines the numbers, and every reference names the feature it means.

I could instead keep the literals and add private constants inside each Impl class. That would still duplicate the metadata per class, and it would leave the cross-class inverse IDs opaque. Another option is to look up features reflectively through EStructuralFeature objects at runtime. That would break the switch statements, which need compile-time constants, and it adds overhead for no gain. The UsersPackage constants are static final ints, so they work as case labels, and the generated code shape stays the same.

Behaviour must not change. Every constant has to equal the literal it replaces, so this depends on UsersPackage defining LICENSE_OWNER__IDENTIFIER through LICENSE_OWNER__CONTACT as 0 through 3. I still need to look at the package interface to confirm those values, especially for the subclass and opposite-end constants in the other classes. One subtle spot is the EOPPOSITE_FEATURE_BASE - featureID form. It uses this class's own feature ID, negated relative to the base, because Contact has no declared opposite. So the constant there must be LICENSE_OWNER__CONTACT and not some Contact feature. Similarly, the eInverseRemove check has to keep comparing against the same ID.

In this file I also need to add the import of UsersPackage from the meta package, and tidy the blank line in the import block. The same substitution has to be applied consistently across the sibling Impl classes: UserGroupImpl, RuntimeEnvironmentPropertyImpl, AssessmentReportImpl, and probably the others in the model. That keeps the codebase from ending up half-converted. The Javadoc's ID listing can stay as orientation, but the constants are now authoritative.

For tests, I want a test that sets each LicenseOwner attribute through eSet by feature ID and reads it back via eGet and eIsSet. It should also assert that the notification's featureID matches the package's corresponding EStructuralFeature ID. It should cover setContact replacing an existing contact, checking that the notification and the inverse bookkeeping still fire. A parallel check on UserGroup, for users and origin, would catch any mismatch between a subclass's numbering and the superclass's feature count.